The Audio19636 screen's track info dialog should show a local file's own tag data, meaning its tag title, artist and album, and not the name from the playlist entry. Bundled sounds have no tags, so this screen titles them with the "no title" string. The shared screen test suite assumes every screen titles them "Tone A", so it needs to let this screen's expectation differ.

ScreenJobsTest is an abstract suite that every screen's test subclass runs. Two tests hard-code "Tone A" as the track info title of the first bundled sound. One is assetTrackInfoShowsTitleAndDescription, which reads title_text from the dialog. The other is the state test that checks the trackInfoTitle field after a restore. Once Audio19636 titles a file's info from its tags, an untagged asset gets the track_has_no_title string. Both assertions would then fail for that screen only.

I add a package-private hook, untaggedAssetInfoTitle(), which returns "Tone A" by default. Audio19636Test overrides it with screen.getString(R.string.track_has_no_title). That keeps the override small and avoids copying the whole test. In the state test, I check trackInfoDescription against "A 440 Hz tone, two seconds." in place of trackInfoTitle, since the description does not depend on tags. The row title stays "Tone A" everywhere. The subclass also pins down two things: tag title and artist are shown while an absent album is hidden, and a stats lookup that failed is not tried again.